The profile screen no longer matches the reworked API response models: the nested form type, the photo's image-data property and the document's content field are now named or typed differently. Other screens are being updated the same way. The profile screen should compile again and keep loading the first form, the photo and the document file as before.

Right now the profile screen reads the first form as an ApplicationResponse.FormsItem list. It decodes the first photo's PhotoStream from text to bytes and then to a bitmap. It also assigns the first document's docName straight to a String and passes it to savePdfFile. The response classes now appear to use ApplicationResponse.ApplicationForm and a lower-case photoStream, in line with the renames in the personal and bank detail screens, so these references no longer resolve.

I'll only fix the references and leave the logic alone. The first-form and first-photo choices, the storage-permission checks and the empty-string guard on dataStream all stay as they are. docName is probably no longer declared as a plain String, so I'll convert it with toString() after the existing not-null assertion instead of changing the declared type. The null case keeps failing as it does today. A check should confirm that the screen builds, that a known Base64 photo still decodes to a bitmap, and that a document's content still reaches savePdfFile unchanged. Other uses of these models still need a look.